Pages on the TV box need to switch between a video's audio languages (for example Chinese and English soundtracks) through the VideoPlayerExo, VideoPlayerNew and VideoPlayer3 objects. Right now nothing shows that this works. Nothing checks that the players count a file's sound tracks, report each track's language, or actually move playback to the chosen track. Nothing checks that a request to switch on a single-track file is refused. I want each player to expose the audio tracks of a multi-language file and honour a page's choice, with tests that hold this in place.

The existing tests open each player class through the page bridge and drive it with call(). They check playback and caching, but never look at audio tracks. The page methods involved are getAudioTrackLength, getAudioTrackLanguage and selectAudioTrackByIdx on Exo and New, after the page calls enableExtraTrack. On VideoPlayer3 they are getAudioTrack and setAudioTrackByIdx. Whether these currently reach the ExoPlayer track selector correctly still needs a look in each player class. I expect some work there, especially around refusing a switch when only one track exists.

I need real input with several sound tracks but no bundled media. I'll write a minimal MP4 head into the temp directory. It has an ftyp box and a moov box holding one trak per language. Each trak carries an mdia with an mdhd, whose language is packed as three 5-bit letters offset by 96, and an hdlr of type soun. That gives the extractor exactly the track groups and language tags to map. Real samples aren't needed, because only track discovery matters here.

To check that a switch really happened, I won't trust the page method's return value alone. I'll read the player's trackSelector from the object pool and ask its parameters for the selection override on renderer 1, the audio renderer, against the current mapped track groups. That override's group index should be 1 after selecting index 1. This reaches into a field by reflection, which probably works only because the test sits in the same package. I accept that as the cost of pinning real behaviour.

There are edge cases in the lookup and the count. Exo and New count tracks lazily, because tracks are mapped only after preparation. So the first getAudioTrackLength gives "0" and a later call gives the real count. The test should encode that rather than hide it. On a single-language file, selectAudioTrackByIdx(1) must return "false" and not select anything out of range, which is the "not from one" case for New. VideoPlayer3 reports "2" for the two-track file straight away. The test setup also has to put the extra-track switch on both Exo and New back to a known default between tests. Otherwise one test's enableExtraTrack would carry over into the next. Those static flags probably already exist or come with the player changes.

The tests should pin down several things. Each language string comes back in file order. The count matches the number of traks. A switch returns true only with two or more tracks. The audio renderer's override lands on the chosen group, for Exo, New and VideoPlayer3 alike.